The payment form checks the CVV against an unknown card type instead of the brand detected from the typed card number. A Visa with a four-digit CVV can therefore still enable Pay. The CVV rule should follow the detected brand. Separately, a failed booking-status refresh should only be logged, not handled as a payment error.

In DefaultPaymentFormPresenter, currentCreditCardType is a final field fixed at CreditCardTypes.UNKNOWN, and its own comment admits that CVV validation always runs against UNKNOWN. The card-number validation already works out selectedCardType and passes it to view.selectCardFromCardArray, but it never stores it. So the CVV length check can't tell a Visa from any other brand. I'll make the field non-final and assign selectedCardType to it at the end of that validation, right after the view selection. Then every later CVV check uses the brand that was actually typed. Deriving the type again inside the CVV check would duplicate the detection logic, so I'd rather keep it in one place. One edge case: a CVV entered before the number is still judged against UNKNOWN, which was the old behaviour anyway. Whether CVV is re-checked when the number changes still needs a look.

refreshBookingStatus currently routes errors to onPaymentError through doOnError. Running payment-error handling for a status refresh looks wrong, so I'll only log the throwable with Timber there. I still need to check how the subscriber handles the error. A form test should pin the CVV fix: a Visa number, a valid cardholder name and expiry, and a four-digit CVV must keep the Pay button disabled.